The key-value store's write method is being renamed from save to put, so the offline-to-online sync screen no longer compiles against it. Its flag writes must keep working: offline_dialog_showing reset to false, and port_dialog set when the checkbox is ticked.

When the dialog is finished or cancelled, this activity stores offline_dialog_showing as "false" through PairStore.save. It also stores port_dialog as "false" when showCheckBox is checked. The store's write entry point is becoming put, so both calls have to switch over with the same PairItem arguments and the same context. Other callers, such as the due_rent write in RentDue, move the same way. Any remaining callers of save elsewhere in the project still need a look before the old name can go. I am not keeping save as an alias: a single name avoids two paths into the store.

While I am in this file, I am changing the success branch's setResult(4) to OfflineToOnline.this.setResult(4). That call sits inside a nested callback, so naming the activity makes it plain whose result is being set. Only the success path sets 4, and the failure path stays as it is. A test should check that after a successful sync the activity's result is 4 and the cancel view is gone. It should also check that offline_dialog_showing reads back "false", and that port_dialog is written only when the box is ticked.